Several test classes each keep their own private copy of the same small helpers: one polls the main looper until a condition holds or times out, another collects the texts shown in a view tree. The copies have drifted slightly. Each should exist once and be shared by every test class.

In ServiceTest, the private until(ok) polls the condition. While it is false, it asserts "timed out" against a 10_000 ms deadline, idles the main looper and sleeps 50 ms. MeshTest has nearly the same helper with a message parameter and a 20 ms sleep, and three other test classes each define their own texts(). I'm moving both helpers to top-level functions in the com.galratec.chat test package. The shared until defaults its message to "timed out", so ServiceTest's existing until { ... } calls compile unchanged and fail with the same text. The one behavioural change is that polling now happens every 20 ms instead of 50 ms. The 10 s deadline stays the same.

I have to delete the private copy rather than leave it. A member function would quietly shadow the top-level one and keep the drift. Once it is gone, ServiceTest's imports of ShadowLooper and assertTrue may be unused, which still needs a look. No new test is needed; the existing service tests passing with the shared helper is the check.